GrayUtils no longer exposes its singleton through an `instance` property, so `MainDBHelper.saveHomeConfig` no longer compiles against it. The home-config save path has to use the accessor GrayUtils offers now. It must keep clearing the description cache before the 10001/28077 exposure event reads the AB test description.

In `saveHomeConfig`, the code stores the response in `homeConfig`. It then calls `GrayUtils.instance.clearDescriptionCache()` and sends a YjReportEvent exposure with page 10001 and point 28077, tagged with `GrayUtils.instance.description`. GrayUtils has probably moved to a Java-style `getInstance()` singleton. That would leave the `instance` references broken, and the other changed files likely contain that move. The fix is to switch every access here to `GrayUtils.getInstance()` and keep the call order.

I won't add a local alias or a Kotlin extension that restores `instance`. Calling the real accessor keeps the code honest and matches the other call sites, though whether they all changed still needs a check across the project. The comment about ordering names the accessor, so I'll update it as well. The key point is that the cache is still cleared before `description` is read. A test should confirm that the exposure event carries the description recomputed from the new `homeConfig`, not a stale cached value.